In the market product list, the local that holds the formatted percent-change text is named `dd`. The name says nothing about what it holds. The code that builds the change label should be easier to read and review, with no change to what users see.

In the market product adapter, the price-change block computes `percent` from `sellPrice` and `yesOpenPrice`. It formats that value with a "##0.00" DecimalFormat into a string called `dd`, adds a "+" only when `percent` is positive, and sets the result plus "%" on `tvChange`. The logic is fine, but `dd` is opaque. A reader has to trace its assignment to learn that it is the formatted percentage. Sibling code has the same problem: the self-product adapter also uses `dd`, and there are the `day1` and `d1` names in the calendar and chart fragments. It makes sense to fix those in the same pass.

I am renaming `dd` to `percentText` and updating its single use in the `setText` call. I am not touching the arithmetic, the format pattern, the sign tag or the colour branches, so the rendered text stays identical. That includes negatives, which get "-" from the formatter, and zero, which gets no sign. Since behaviour is unchanged, a new test adds little. At most, a check could confirm that 100 to 102.5 still shows "+2.50%".